When a page in the in-app web view links to a PDF and the device has no app that can open it, the app crashes. Tapping such a link should never crash; if nothing can open the PDF, the failure should be logged.

In shouldOverrideUrlLoading, any URL containing ".pdf" is handed to an ACTION_VIEW intent through startActivity, and the method then returns false. That has two problems. If no installed app handles the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. And returning false tells the WebView to go on loading the URL itself, which is pointless once we have already tried to pass it to an outside app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtils.e. I'll return true whether the launch works or not, so the WebView never also tries to load the PDF. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. A test should confirm that tapping a PDF link with no viewer installed does not crash and the WebView stays on the current page. It should also confirm that with a viewer installed, the external app opens.